In the order item provider, the code that builds the promotion text for full-reduction activities is hard to read. There are three branches: amount off, discount, and gift. In each one the tier loop calls its detail variable `currentActivityDetail1` and the group loop calls its variable `item1`. That second name sits right next to the outer `item` (the order line) in the same comparison, so the two are easy to confuse. I want the local names to say what they hold, so reviewers can follow the tier and group logic. The displayed text and behaviour must not change.

In each discount-type branch there are two loops. The first walks `activity.getDiscountDetailList()` from the last index down to zero. For each tier it appends a formatted line to `builder`. Which string resource and which getters it uses depends on `activity.getActivityType()`: full money when the type is 0, full number otherwise. The second loop walks `activity.getGroupDetails()` until a group's `getActivityGroupId()` equals `item.productExtend.saleProduct.activityGroupId`. It then sets `groupActContent` and `discountOverLimit` and breaks.

The trouble is only with the names. `currentActivityDetail1` has a leftover numeric suffix and the "current" adds nothing. The worse case is `item1`. It holds a `FullReductionActivityGroup`, yet it is compared against a field reached through `item`, the order line. Someone skimming the comparison could easily think both sides come from the same kind of object. The same confusing pattern is copied into all three branches (types 0, 1 and 2), so the fix should be applied to all of them the same way.

I'll rename the tier variable to `activityDetail` and the group variable to `group`. These match their types, `FullReductionActivityDetail` and `FullReductionActivityGroup`, and they read naturally in the equality check. The code also suggests a larger option: pull the repeated group-lookup loop, and maybe the tier loop, into helper methods. The three group loops differ only in which resource string and which group getter they use, and in whether the currency symbol is added, so there is a real case for that. But it would change the structure, and a pure rename is far easier to review. I'm keeping this to names only and leaving any extraction for a separate change.

Each variable is declared inside its own loop, so renaming it cannot shadow or collide with anything outside. There is no existing local called `group` or `activityDetail` in these blocks that I can see, but I'll let the compiler confirm. I'll also make sure each occurrence in the long `builder.append` lines is replaced, because a missed one would fail to compile anyway. The odd `== 0 ? true : false` form and the reversed loop order stay exactly as they are. I'm not touching behaviour here, and the comment about tiers being listed last-first still describes the loop correctly.

No other files need to change, because these are local variable names. `buildGiftText` receives `activity` and `i`, not the detail object, so its signature is unaffected.

No new behaviour is being added, so the existing checks are what matter. A test, if one exists or gets added, should pin down that each discount type still produces the same tier text, in reverse-list order. It should also check that the group matching on `activityGroupId` still fills `groupActContent` and sets `discountOverLimit` to true exactly when the group's discount amount, or its free product count in the gift case, is zero. Running that before and after the rename is enough to show nothing moved.